The feedback screen's click listener classes have letter-suffixed names that say nothing about which button they serve. Anyone reading the view binding has to trace view ids to tell the add-photo listener from the submit one. The names should state each listener's purpose, with no change in behavior.

In the binder for FeedBackActivity, the view with R.id.iv_add gets a FeedBackClickListenerA and the view with R.id.btn_submit gets a FeedBackClickListenerB. Both extend DebouncingOnClickListener, hold the binder and the activity, and forward to FeedBackActivity.onClick, where the view id picks the action. The suffixes A and B carry no meaning, so the only way to link a class to its button is through the binding code. I will rename them after the view each one is bound to, FeedBackAddClickListener and FeedBackSubmitClickListener, and move each class to a file under its new name.

Fields and constructor signatures stay as they are, so every call site keeps the same arguments. The debouncing base class and the onClick dispatch are untouched. I still need to search the project for any other reference to the old names, such as the unbind path, other code, or keep rules, probably none. A test should confirm that tapping iv_add and btn_submit still reaches onClick with the right view, and that rapid repeat taps are still dropped.